When a database query or update fails, for example on bad SQL, the database helper in RunnerUtil never closes its JDBC connection. Every failed step leaves a session open for the "runner" user, and these pile up over a test run. Failed calls should release their connections the same way successful ones are meant to.

In getDatabase and modifyDatabase, the Connection is declared inside the try block. When executeQuery or executeUpdate throws, the SQLException is turned into a RunnerException, but the connection is never closed. A finally block cannot close it either, because cn is out of scope there. My fix is to declare cn as null before the try and close it in a finally through a small helper. The helper checks for null, since the driver load or getConnection may fail first, and it swallows the SQLException from close so it cannot hide the caller's real result or exception. Closing the connection also frees its Statement and ResultSet, so I don't need separate close calls for each. Try-with-resources would also work, but the finally form fits the existing structure better.

While in this file, the UnsupportedEncodingException catch in the file reader is empty, so I'll make it throw a RunnerException like the IOException branch does. To test this, the database test should count the sessions for "runner" before and after the failing getDatabase and modifyDatabase calls. For MySQL that comes from information_schema.PROCESSLIST, and for PostgreSQL from pg_stat_activity. The server may drop sessions a little late, so the test should retry briefly before asserting the count is unchanged.